The QQ lover-space confirm screen still reads and writes login and space data through the old user session, the old pending-couple store and the old token manager. Other screens in this flow, such as the profile-update screen that follows it, now work against the newer user-space data and QQ love-space stores. So what this screen saves after registration may not be what the next screen reads. The screen should read and write the same stores as the rest of the app, and upload the push token the same way. Its visible behaviour should stay as it is.

Today the activity uses `UserSession` for everything tied to login and space. That covers the access token, the expiry, the space id, the current user, the lover and the space fields copied from `LoveSpaceInfoReceive`. Pending couple data goes through `CoupleSpaceStore`, both when it is saved from intent extras and when it is read back on the launch path. The push token is uploaded through `TokenManager`. Meanwhile `LoveSpaceUpdateInfoActivity`, which the cancel button opens, now takes its user from `UserSpaceData.getCurUser()`. `NotRegisteredActivity` and the webview now go through the new token store. If this screen keeps writing to the old session, the next screen probably sees a user that was never filled in.

I want to point this screen straight at the same stores rather than keep the old classes alive and sync them. A bridge would mean two sources of truth for the token and the current user, and it would put off the problem. The renames are mostly one to one. The expiry setter becomes `setExpireIn`, and it still stores an absolute millisecond time, now plus `expireIn * 1000`, even though the name suggests a duration. I keep that value unchanged. The other mappings are:
- `setCoverUrl` becomes `setSpaceCoverUrl`.
- The wish, anniversary and together counts get `Count` setters.
- `setOpenTime` becomes `setOpenSpaceTime`.
- `UserInfo` becomes `SpaceUser`, and `setPhotoId` becomes `setHeadPhotoId`.
- `setCurrentUser` becomes `setCurUser`, and `setLover` becomes `setPeerUser`.
- Clearing the pending couple data becomes `clear3()`.

The cancel path still passes the session access token, not the openId, as the platform token.

`QqLoveSpaceStore` has to gain a getter and setter for the couple space, the openId and expireIn. The setters should commit to preferences and update memory only when the commit succeeds. `setCoupleSpace` should write each profile field under the keys the constructor reads, so the launch path can restore them after a restart, and it should ignore a null. This matches `clear3`, which resets memory only when the file was actually cleared.

On edge cases: `initFields(true)` calls `getLoverOpenId()` on whatever `getCoupleSpace()` returns. I still need to check whether the constructor rebuilds that object from the stored keys. If it does not, a cold launch would throw where the old store may not have. The lover is still stored only when the space id held is above zero, and the current user is still the id-only object from `saveLoginInfo`, filled in from the matching entry. For the token upload, I need to look at what `PushTokenStore.getToken()` returns when no token exists yet, and whether `PushTokenUploadManager.upload` accepts null.

Other places still need moving as well. That includes any remaining callers of `UserSession`, `CoupleSpaceStore` and `TokenManager`, and the `FROM_LAUNCH` comment, which should now name the new store. The update-info screen already maps `setSex`/`setHeadPic` to `setGender`/`setHeadUrl` on the new user type.

A test should check the following:
- After a successful registration, `UserSpaceData` holds the session key, an expiry of now plus `expireIn` seconds in milliseconds, the space id, and a current user with only the id set.
- After the space-info response, the space fields land in their new setters, the matching user is filled in, and the cover type goes to `CoverTypeStore`.
- The peer user is stored only when the space id is positive.
- `QqLoveSpaceStore` is cleared.
- The couple space, openId and expireIn saved on the non-launch path come back intact on a fresh store instance.